In the orders and address book test class, some test methods start on the line right after the previous method's closing brace, with no blank line between them. The rest of the file separates methods with a blank line. These spots should match, so the class reads evenly.

The test class OrdersAddressBookTest has at least two places where a method's closing brace is directly followed by the next @Test annotation. One is where the test checking the order row's price and status text ends and orderDetailShowsEveryItemTheTotalsAndBothAddresses begins. The other is where that detail test ends and addressBookSplitsDefaultBillingDefaultShippingAndOthers begins. The missing separator makes the method boundaries harder to scan, since these tests are long runs of assertEquals and assertTrue calls.

I only insert one empty line at each of these two spots. I don't reformat anything else, because a wider reformat would bury this fix in unrelated noise. Nothing about test behaviour changes: the assertions, the newCustomer setup calls and the expected strings all stay exactly as they are. No other code needs to change, and no new test is needed. Running the existing suite should give the same outcome as before.